The push notification switch on Your Info is only remembered for the next login when the device already holds a stored push registration token. A user without one loses their choice. The preference should persist across logins no matter what token state the device is in.

The test paperlessOptInAndThePushSwitchAreKeptForTheNextLogin currently seeds a registration id, "device-push-token", through GCMUtility.storeRegistrationId before calling AppHost.logIn. This suggests the app ties the saved switch state to that stored token, probably dropping or skipping the save when no token exists. That hides the case real users hit first: a fresh device with no token. I want the switch to be kept as a per-user preference, separate from token storage. I'd rather not make the test reach into token storage to set things up, because that only covers up the dependency.

In the app code, the place that reads and writes the switch still needs a look, and so does any remaining use of GCMUtility. In the test, I drop the seeding call along with its now-unused GCMUtility and RuntimeEnvironment imports. The test should then log in with no stored token, flip the switch and the paperless opt-in, and confirm both are still set after the next login.